The customer list screen no longer builds after its supporting classes were reworked: the base activity, the list adapter, the sliding drawer and the specification types changed shape. Specifications are now typed by the entity they match, and some calls the screen relies on now have different signatures or nullability. The customer list has to compile against these classes again and behave exactly as before. The product list needs the same treatment. Searching, the filter panel (including the city OR rule), sorting and the index panel must all keep working, because field users depend on this screen to find customers.

The customer list activity uses the supporting classes the way it did when they looked different. It reads isTaskCanDoWork as a property in loadData and sortData. It declares specifications as a bare Specification. It assigns adapter!!.specification after a search and calls adapter!!.setSpecTemporary when a filter is applied. It passes the result of findViewById straight into non-null locals and the lateinit listView. It also hands the nullable searchView to slidingDrawerSearch.setSearchPanelView. Each of these now fails to compile against the reworked classes. The screen's logic is fine. Only the way it talks to those classes has gone stale.

The first point is Specification, which now carries a type parameter. Every local that holds a customer spec should become Specification<Customer>?. That covers currentSpec in search, docPos and docSpec in the filter builder, and finalDocPos in the city branch. BoolOperations.addSpecification then infers the same type for the AND and OR combinations. The product list needs the matching Specification<Product> for its specification, spec and impl1 locals, and there FavouriteHelper.currentMode becomes a call to getCurrentMode().

The second point is the adapter. The text search should set the specification through setSpecification(currentSpec), which the filter path already uses. specTemporary, on the other hand, is now read and written as a property, so the filter path assigns adapter!!.specTemporary = docSpec. I will not invent a new accessor on the adapter. Its surface is what it is, and the activity should match it. The semantics stay the same. The filter spec is stored both as the temporary spec and as the live specification, and a later search ANDs the text condition onto the temporary one.

Next, isTaskCanDoWork is probably now declared as a function on the base activity rather than something Kotlin exposes as a property, so both guards call it with parentheses. findViewById apparently returns a nullable type here. The product list hits the same thing with productsFrameLayout. I assert non-null at the three lookups: productsFrameLayout twice and listViewProducts. The alternative would be to thread nullability through initialize and the index-panel code. That would scatter checks over code that cannot work without these views anyway. A missing view means a broken layout, and failing immediately with a null-pointer exception is clearer than silently skipping setup. The same reasoning applies to setSearchPanelView, which probably takes a non-null View now. searchView has just been built a few lines earlier, so asserting it is sound.

Edge cases: an empty filter map still leaves docSpec null, and a null spec clears the adapter's filtering. A null map still throws the msgSortNull LibraryException. An empty city list still adds no condition. None of the !! assertions should ever fire with the current layouts, but if a layout loses one of these ids, the screen will now crash at startup instead of later.

The first test is that the project compiles. Beyond that, a test should pin down the behaviour the type changes could disturb. A search combined with an active filter must AND the two. Several cities must be ORed and then ANDed with the other fields. An empty filter map must remove filtering. loadData and sortData must still return early when isTaskCanDoWork() is false.